The gallery activities cast the result of every findViewById call explicitly: to ImageView, RecyclerView or LinearLayout. These casts are redundant now that findViewById infers its return type, and the IDE flags each one as a warning. I want them cleaned up across the gallery activities so the code is quieter to read and the lint noise goes away, with no change in behaviour.

In Gallery180446 the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView, and both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. Every target is a declared field or local of the matching type (thumbnail, recyclerView, adLayout), so the generic findViewById can infer the type from the assignment and the cast adds nothing. I drop the cast and keep the declarations as they are. The null checks on thumbnail and recyclerView stay, and so do the layout-param and ad-loading calls. Runtime behaviour is identical because the checked cast simply moves into the inferred assignment.

The sibling galleries Gallery180488 and Gallery180484 pass findViewById directly as an argument to AdLoader.loadAd with no local variable. That only compiles if inference can get the type from the loadAd parameter. If loadAd is generic or overloaded, that probably needs a look. Here the local keeps the type explicit, so it is not an issue. This is the same mechanical edit in each Gallery class, and it relies on the project compiling against a SDK level where findViewById is generic. No new test is needed. A build without the redundant-cast warnings, plus the existing screens still showing thumbnails and ads, is enough.